The generated binding class for the outstanding-amount layout still refers to the data binding library through unclear short names: a component type called f_2 and methods called w, C, z and x. It also overrides x with its parameters in a different order from the library's field-change callback. Other bindings in the project are moving to the library's real API names. This class should match them, so it builds against the actual ViewDataBinding API and reads like the other bindings, with no change to how the layout behaves.

Right now OutstandingAmountBinding takes an androidx.databinding.f_2 as its component. Its public constructor maps nine slots through ViewDataBinding.w with no includes and no id map, then hands the result to a private constructor. That constructor casts the slots, clears their tags and calls C(views) to register the binding on every root. The two setters and invalidateAll each end with z(). The class already uses invalidateAll and the real dirty-flag logic, so only the calls into the library and the component type still use the opaque names.

The fix is a straight rename to the library's real API. The component type becomes DataBindingComponent, imported at the top rather than written out fully qualified. w becomes mapBindings with the same arguments, C becomes setRootTag, z becomes requestRebind, and x becomes onFieldChange. I keep the existing two-constructor shape: mapping once and passing the Object[] through this(...) is correct Java. Some sibling bindings in this same batch still compute the array before super and are being moved to that shape. The one subtle point is onFieldChange. The library's signature is probably (int localFieldId, Object object, int fieldId), the order the other bindings are switching to. The current x takes (int, int, Object), so a plain rename would not override anything. I reorder the parameters too. The body only returns false, so reordering cannot change behaviour.

Nothing else in the class should move: the slot count of 9, the flag bits 0x1, 0x2 and 0x4, and the property ids 34 and 47 passed to notifyPropertyChanged all stay as they are. A test should inflate the layout and check that the titleText and outstandingAmountText views get populated after the first rebind. It should also check that changing each variable triggers a rebind, and that onFieldChange still reports false. Beyond that, compiling against the real ViewDataBinding is the main check.